Several buttons on the options screen open the wrong sub-screen. Login, skin and language/mode settings don't land where their buttons suggest, so users can't reach the right settings. Each button should open the screen it stands for, with settings saved before leaving.

Right now `actionPerformed` sends the first button in this block, the one ahead of id 101, to `SessionLoginScreen`. Id 105 goes to `LanguageScreen` and id 106 to `SkinScreen`. That no longer fits the intended order of the options entries. I want that first button to open `SkinScreen(this, this.settings)`, id 105 to open `SessionLoginScreen(this)`, and id 106 to open the mode-select screen, which takes the same `(this, this.settings)` arguments. I could renumber the button ids where they are created instead of rerouting the handlers. But the ids are probably referenced elsewhere, and the existing comment treats 107 and 8675309 specially. So keeping the ids and fixing the targets is less risky. I still need to check that the button labels where they are built match these targets.

One edge case: after this, the options screen no longer reaches `LanguageScreen` from these handlers. I need to check whether it is reachable somewhere else. Each rerouted branch still calls `gameSettings.saveOptions()` before switching screens, and that ordering must stay. A test should click each of these ids and check three things: the displayed screen type, that its parent is this screen, and that options were saved first.